The gallery image detail screen no longer builds cleanly alongside the rest of the app. It refers to the zoom helper, image loader, broadcast manager, activity-result contract and action bar through short names that are unclear and do not match how other screens call the same libraries. It also reads the download request's image through a field name that disagrees with the other screens. Other screens are being moved to the real library APIs and a single field name for the request's photo. This screen should follow, with zoom, loading, download, share, set-as-wallpaper and delete working exactly as they do now.

This activity shows one downloaded photo full-screen. It wraps `imgFullPhoto` in a zoom attacher held in `mAttacher`, set to `FIT_CENTER`. It loads the thumbnail URL through `imageLoader` with a listener that toggles progress, shows a failure toast, and on completion refreshes the attacher and enables the bottom bar. It styles the support action bar with a dark background and the downloaded title. It sends a local `"image_downloaded"` broadcast after a download, and it launches an intent-sender request for deletion. Every one of these calls goes through a name whose meaning is unclear: `n9.d_2` with `P` and `R`, `v0.a_2.b(...).d(...)`, `l8.a_2`, `f8.b_2`, `d.d_2`, `result.c()`, `imageLoader.h`, and action bar methods `s`, `v`, `t`, `x`, `q`.

The neighbouring screens settle what these should be. `ImageDetailsFragment` imports `uk.co.senab.photoview.PhotoViewAttacher`, the universal-image-loader `ImageLoader`, `ImageLoadingListener` and `FailReason`, and the androidx `LocalBroadcastManager`. `MyGalleryActivity` calls the action bar through `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setTitle` and `setBackgroundDrawable`, in the same order this activity uses. I map each call here the same way. The attacher becomes `PhotoViewAttacher` with `setScaleType` and `update()`. The load call becomes `displayImage` with an `ImageLoadingListener` whose failure parameter is `FailReason`. The broadcast becomes `getInstance(...).sendBroadcast(...)`. The launcher contract becomes `ActivityResultContracts.StartIntentSenderForResult`, and I read `result.getData()` for the log line. `getData()` is only my reading of `c()`, and that line only logs, so a wrong guess there costs nothing.

I use fully qualified names at each call site rather than reorganising imports. That keeps the edit local and avoids clashes with whatever this file already imports. I could tidy up to imports later, but that is not needed to restore correctness.

There is a second, separate problem: the download request field. This file reads and writes `request.item`, while the fragment uses `request.image`, and both are moving to `request.photo`. So `DownloadRequest` probably now exposes `photo`, which I still need to confirm in the model.

I switch all four uses here: the `getFilePath` name lookup, the share title, and the two places that build a request for wallpaper and for share. The fields read stay the same, `name` and `title` on `PhotoItem`. Only the holder changes.

Behaviour has to stay identical in these respects:
- The scale type stays `FIT_CENTER`; I must not copy the fragment's `CENTER_INSIDE`.
- The broadcast action string stays `"image_downloaded"`, because receivers elsewhere probably filter on it.
- The action bar stays dark `#212121` with `title_downloaded`.
- `update()` must still run inside the completion callback, after the bitmap is set; otherwise zoom bounds are computed against an empty drawable.

The exception wrappers around the action bar and the broadcast stay in place.

Beyond compiling, a test should check the following:
- Opening a photo leaves the attacher zoomable, with the fit-center layout.
- A failed load shows the fail toast and clears progress.
- Downloading triggers the `"image_downloaded"` broadcast.
- Set-as-wallpaper and share resolve the file from the photo's `name`, and share passes its `title`.
- The delete flow returns through the launcher and calls `GetImagesFromSdcard(1)`.